The view binding classes in com.fenlator.databinding implement an interface named a_2 and look up child views through b_2.E. Neither name says what it does, so the bindings are hard to read, maintain or compare against standard Android code. Point them at the standard AndroidX view binding interface and child-view lookup, without changing any lookup order or error reporting.

Today ItemXikaQuickNavBinding implements a_2 from package O1 and calls b_2.E(id, rootView) from package B8 for each required child. It checks tvNavNum before tvNavName, returns a new binding that wraps the LinearLayout root, and records in i which lookup failed. The call has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, only with the arguments in the other order. So I switch the imports to ViewBinding and ViewBindings, swap the argument order, and change the implements clause. I don't add a local wrapper, since a renamed helper would stay just as opaque.

The same edit applies to every binding class in the package that uses these names. Several others already need it: ItemPull2refreshLoadMoreBinding, ItemFilterRowBinding, FindItemLoadingBinding, ItemBannerListBinding and more. The lookup order must stay as it is, because the reported missing ID depends on it. A test should check that when both views are missing, 2131364265 is still the ID reported.